Several screen tests each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a check that the analytics log contains an event. The playback screen tests carry both. The copies can drift from the shared test start-up class, and they make the tests longer than their subject needs. The playback tests should rely on the shared helpers without any change in what they check or how they wait. Their assertions on logged screen and action events should also stay exactly as strict as they are now.

PlaybackScreenTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it asserts the condition at the end. The loop never moves the looper's clock. The test also has a private logged(String). It scans ShadowLog.getLogsForTag(ConsoleLogWriter.TAG) for a message that is non-null and contains the event text. Six tests use it, for start_playback, stop_playback, seek_to_line, update_playback_configuration, back, and the notification's play_in_cycles_button.

AppStart already has a public static waitFor. Right now it calls idleFor(Duration.ofMillis(10)) on each step, so it advances the clock. The playback copy does not, and that is probably why the copy was kept. I am splitting the shared helper in two. waitFor becomes a plain idle, with a zero step passed to a private waitFor(done, step). A new waitAsTimePasses keeps the 10 ms clock step for work that really waits on time. After that split, the shared waitFor does what the playback copy does, so I can statically import it and drop the copy. I take idleFor(Duration.ZERO) to behave like idle(), running the tasks that are already due. That is probably right for Robolectric's paused looper, but I still want to confirm it.

The recording test is the one caller known to need the clock to move. Its start step waits for the amplitude and the elapsed time, and those are polled on the main looper. That caller moves to waitAsTimePasses. Other callers of AppStart.waitFor now stop advancing time, so each one needs a look to confirm it does not depend on a delayed post. CharactersScreenTest gets the same clean-up: it drops its private waitFor and uses start.lastScreen() in place of its own lastScreen helper.

For the log check I call AppStart.logged in place of the private logged. The shared version has to match the same semantics: the ConsoleLogWriter.TAG tag only, a null-safe message, and a substring match. Otherwise these assertions get looser or stricter without anyone noticing. I still need to check the AppStart side for this. I keep the qualified AppStart.logged calls and do not statically import them. That keeps it clear at each assertion where the check lives.

Once the helpers are gone, several imports fall away. Looper, BooleanSupplier, ConsoleLogWriter and ShadowLog all go. shadowOf stays, because the notification test still uses it for getNextStartedService and getLastForegroundNotification. assertTrue also stays for the many direct assertions. The static import of app.fenvovio.AppStart.waitFor sits with the other static imports. The unchanged call sites, such as waiting on the idle status, the current line or the repeat mode, resolve to it with no further edits.

The tests should show that nothing in behaviour moved. Every playback test should pass as before, with the same 1500-step bound and the same final assertion on timeout. The logged-event assertions should still fail if the event text is missing from the ConsoleLogWriter tag. The recording test should still reach a non-null amplitude under waitAsTimePasses. If I switched it back to plain waitFor, I would expect it to time out, which is worth trying once to confirm the split is real.